Dialing a phone number is a shared helper, but today only the customer-service (SAC) screen can use it. That ties the shared utilities to one feature, so other screens cannot open the dialer without copying code. The helper, and its wrapper in PermissionUtils, should work from any AppCompatActivity, and the shared file should no longer import anything from that feature. Separately, when reCAPTCHA verification fails, both verification helpers should handle the failure in one clear, consistent way, not through opaque numbered callbacks.

Today dialPhone is an extension on SacActivity, and PermissionUtils.dialPhone takes a SacActivity too. The body only starts an ACTION_DIAL intent inside a try and shows an error dialog if that fails. That should need nothing beyond a general activity, but I still need to check that the dialog code calls nothing specific to SacActivity. If it doesn't, I can widen the receiver to AppCompatActivity and drop the import of the SAC feature class. Existing callers from SacActivity keep compiling, because it probably extends AppCompatActivity. I'll confirm that, and search for other callers of PermissionUtils.dialPhone.

The reCAPTCHA helpers pass failures to MultiCallback(this, 17) and CallbackAdapter(this, 16). It is unclear what those integers select, and a reader can't tell what happens on failure. I'd rather have one named failure listener, RecaptchaFailureListener, built from the activity and used by both verifyRecaptcha and verifyRecaptchaWithCallback. I need to confirm that codes 16 and 17 did the same thing for these two sites. If they differed, merging them would change behaviour, and the listener would need to keep that difference. Once neither is used here, the MultiCallback and CallbackAdapter imports go. Other files may still use those classes, so I won't touch them.

Tests should pin down three things. dialPhone must work from a plain AppCompatActivity and show the error dialog when no dialer can start. A failed reCAPTCHA task in either helper must reach the new listener with the right activity. The success paths, onSuccess with the token and the supplied onSuccessListener, must stay untouched.